The download list controller is very hard to read and change because the download-task fields it relies on have names that do not match what they hold. The task's identity sits in a field called createdAt. Its active/paused status is in retryCount, and its state code is in connections. The file kind is in progress, and the title is read from thumbnailUrl. Anyone touching click handling, selection or section headers has to decode this by hand, and mistakes are easy. Each field should be named for what it means, and the list should behave exactly as it does now.

Today the controller builds its rows from DownloadManager2's activeTasks and pausedTasks and puts a header row with a negative createdAt in front of each section, -1 or -2. Selection, select-all and the diff callback all treat createdAt as the row's identity. When a row is clicked, the handler branches on three fields. retryCount 0 means an active task, 2 means do nothing, and 1 opens the stored media. connections holds the state code that picks between startDownload and stopDownload, with 0, 8, 6, 13, 10 and 12 meaning start. progress gives the file kind: 0 is video (temp or merged, depending on formatId), 1 is raw, and 2 is audio.

The behaviour is fine. The problem is that none of these names say what they hold. createdAt is an id and not a timestamp. retryCount is a status, connections is a state, progress is a type, formatId is the audio format id, and extraInfo is the linked media. priority is the media id used in log 5015. When the controller opens a finished row it copies thumbnailUrl into mediaItem.mimeType, but that value is really the title. It also sums downloadedBytes and startTime into mediaItem.downloadedBytes, which is really videoSize plus audioSize stored as the item's size. The random UUID goes into a field called caption, though it acts as a key. The comments have to explain each of these, so I plan to rename the fields and not add more comments.

I considered keeping the fields and adding getters with better names. That would leave two names for every value and still expose the confusing public fields across the codebase. A straight rename of the public fields on DownloadItem and MediaItem is cleaner. DownloadItem's fields become id, status, state, type, audioFormatId, media, mediaId, title, videoSize and audioSize, among others. MediaItem's become title, key and size. The controller then reads naturally, and I can shorten or correct its comments to use the new names. That includes the class doc about negative ids and the comment on the path choice.

The rename has to keep every value and comparison exactly as it is. The header ids stay -1 and -2. The "id >= 0" filter in the selection code and the "id < 0" guards in toggleSelection and the long-press path keep their exact bounds. areContentsTheSame still delegates to areItemsTheSame. The state values that start a download stay the same six. Error codes 5015 and 5022 keep their arguments, now mediaId and type. The size is still the sum of the same two longs, and it must not be a single field.

Other code depends on these names too. DownloadManager2 keys notifications and task ids on createdAt, and it fills the video and audio format slots in title and formatId. DownloadTaskView matches observer updates on createdAt, reads mimeType, downloadedBytes and url from MediaItem, and reads a flag called animated on VideoItem. All of these need to move together, and renaming VideoItem.animated to isNew fits the same cleanup. The field list on DownloadItem does not map one to one; for example, videoUrl becomes videoId and sortOrder becomes percent. Anything that persists DownloadItem through the task store therefore still needs a look, because column or serialized names may depend on the Java field names and could need a migration.

Tests should show that nothing changes in behaviour. A click on a status-0 item in each starting state should call startDownload with the item's id, and any other state should call stopDownload. A status-2 click should do nothing. For status 1, a missing media should log 5015 with mediaId. Header rows with id -1 and -2 should never be selectable and should be left out of select-all and the selected list. For a finished row, the path should follow type and audioFormatId, and the opened MediaItem's size should equal videoSize plus audioSize. Its title should come from the item's title.